The sticker picker's click handler calls the edit screen through its internal view-cache helper and refers to the sticker library classes by their raw names. The other sticker and text menus are moving to a single set of menu-facing names on the edit screen, and this handler should match them so future changes to the edit screen's internals don't break it. Adding a sticker must behave exactly as it does now.

Right now, when a sticker is picked, the handler pops the picker fragment and builds a `DrawableSticker` from the selected drawable resource. It names the sticker "S" plus `TextStickerFragment.selectedIndex`, then increments that index. It adds the sticker to the `StickerView` it gets from `editFragment.findCachedView(R.id.sticker_view)`. If the picker was opened in `TextStickerFragment3.OpenMode.FirstAdd`, it calls `showStickerMenu()`. Otherwise it calls `enterEditMode()` on the current `TextStickerFragment` instance, if there is one. The logic is fine. The problem is that it reaches the edit screen through `findCachedView`, while the other sticker menus now go through delegating names such as `findCachedViewById` and `findViewByIdCached`.

I'll switch the lookup to `findCachedViewById`, which just forwards to `findCachedView`, so the same view comes back. Rather than renaming the library classes, I'll import `DrawableSticker` as `StickerItem` and `TextStickerFragment3` as `StickerOptions`. That keeps the call sites readable without touching anything else. I'll also reword the comment to say that the first add "notifies" the edit fragment. This handler doesn't decide what `showStickerMenu` actually does, so it shouldn't claim it opens a menu.

Nothing in the flow should change. A test should check three things. First, consecutive adds produce "S3" and then "S4" when the index starts at 3. Second, the sticker ends up on the `sticker_view` `StickerView`. Third, `FirstAdd` calls `showStickerMenu` while any other mode calls `enterEditMode`, and nothing happens when there is no instance.